The Html114318 archive screen does not build against the app's current ad and link helpers, because the calls it makes no longer match what the project provides. Links tapped inside its pages still need to behave: links to the app's own screens should open those screens on the named page, tel, sms, mailto, geo, market and YouTube links should go to the right external apps, bundled asset pages should stay in the WebView, and failures should show a short, readable toast. The content banner should still load, both on create and when ads load late.

Html114318 loads its content ad in two places, at the end of setup and in onDelayedAdLoad, and its WebViewClient routes every tapped link through a chain of scheme checks. Each branch calls into UriUtils, IntentUtils and IntentFactory using names like isAndromoUri, tryOpenUri, getDisplayString, getPayload, createIntent, isUnsupported, toIntentUri and encodeForDisplay. The link helpers the project now has expose a different vocabulary, so this screen has to be brought in line with them. The ad call probably has the same problem: it should go through AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, though I still need to check that those exist as I expect.

I will keep the branching exactly as it is and change only the calls. The alternative the code suggests, adding old-name aliases to the helpers, would leave two names for every operation across all the archive screens. The scheme order, the toast strings, the lastRequestedUrl bookkeeping and the return values all stay as they are, so the risk of a behaviour change is limited to what the helpers themselves do.

That behaviour needs a close look. isAppLink matches only the andromo scheme. openAppLink resolves the host as an activity class in the app's package. It returns false when the package manager does not know that class, which triggers the failed_to_open_url toast, and it passes a non-empty path along as the NAVIGATION_PAGE extra. For tel links, toDialUri drops a leading "//" and all whitespace from the scheme-specific part, so "tel://555 12" becomes "tel:55512". prepareUri only normalises the scheme. The numeric code stays at the call site as before, but it does not change the Uri. shouldLoadInWebView keeps a link in the WebView only when it is a file: Uri whose path starts with /android_asset/. Any other link goes on to toExternalUri when externalAppLinks is set.

The failure path has some edge cases. toExternalUri unwraps an intent: link through Intent.parseUri and getData, and turns a URISyntaxException into an IllegalArgumentException. That is thrown before intentUri is assigned, so the catch falls through to the plain display string of the original uri. If an intent: link carries no data, intentUri is null, the following toString throws, and the same branch runs. The formatForDisplay branch in the catch only runs if shouldLoadInWebView returns true there, which seems unlikely since it already returned false once. Still, it trims and shortens the text to MAX_DISPLAY_LENGTH with an ellipsis. For sms, launchExternalIntent(Uri, String) probably builds its intent through IntentUtils.createIntent, which uses ACTION_SENDTO for smsto and ACTION_VIEW otherwise. I should confirm how that overload is written.

The other Html screens almost certainly contain this same block, and they need the same edits, or the app will still fail to build. AndromoActivity and the launchExternalIntent overloads also need a look, to make sure nothing else in them uses the old names.

Tests should run every Html activity listed in the manifest the way the launcher starts it, then drive the WebViewClient's shouldOverrideUrlLoading directly. They should check several things. An andromo link to an existing screen starts that component with the page extra. An unknown screen produces a toast and returns true. A tel link with spaces and slashes reaches the dialer as a clean number. A mailto link starts ACTION_VIEW. An sms link and an smsto link start their respective actions. An asset file URL returns false and sets lastRequestedUrl. A malformed intent: link shows the failure toast and does not crash. The content ad layout should also receive a banner after setup.